The peer event handler no longer fits the session it serves. The session now uses the shared remote audio/video/screen-share state and reason types and a one-shot flag for its pending and queue state. Its listener is now an adapter whose delegate is the app-facing call session. The handler still uses the older types and dispatcher, so it does not build against the session and peer callbacks cannot reach the app. The handler should report remote and screen-share state changes and peer join, leave and state events through the current types and listener. Camera errors for "app in background" and "multiple foreground apps" should also produce matching local-video reasons.

Today PeerEventHandler builds on a set of types that the session no longer uses. Its secondary constructor takes two CountdownState values for pendingState and queueInside. It reports remote media with AudioPlayerState, VideoPlayerState and BufferingReason, and local screen sharing with ScreenState. It casts session.listener's delegate to RtcEventDispatcher and posts callbacks through RtcEventDispatcher.postWithGeneration, using receiver-style lambdas such as onPeerUserJoin(peerId). The session now imports sync.OnceFlag and rtc.RemoteAudioState, RemoteStateReason, RemoteVideoState and ScreenShareState. Its listener is a DelegatingAdapter whose delegate, according to its own doc comment, is the app.rtc3.RtcSession that receives events. So every call from the handler into setRemoteVideoState, setRemoteAudioState and setLocalScreenState passes the wrong enum type, and the dispatcher cast targets the wrong class.

The fix is mostly a type realignment, and I want the behaviour to stay exactly as it is. The constructor parameters become OnceFlag. The enum values map one to one: STOPPED and LOADING for audio and video; REMOTE_OFFLINE, REMOTE_STARTED, REMOTE_STOPPED, REMOTE_IN_BACKGROUND and REMOTE_UNAVAILABLE for reasons; STARTED and STOPPED for screen share. I don't add a translation layer between the old and new enums. The session already speaks the new types, so a converter would only keep a dead vocabulary alive in this file.

For dispatch, I cast the adapter's delegate to app.rtc3.RtcSession and call its postWithGeneration. That helper probably hands the target to the lambda as a parameter rather than as a receiver, so the bodies become it.onPeerUserJoin(peerId), it.onRemotePeerLeave(code, resolvedPeer) and listener.onPeerUserState(). I write the class fully qualified. This file already imports other app.rtc3 names, and the handler also works with the session's own RtcSession type, so a bare name would be ambiguous. In the leave path I keep the lookup of dispatcher.remoteSinks[resolvedPeer] as it is; it now just goes through the new delegate type.

The second need is in the capture error mapping. The when over CallErrorCode that chooses a LocalVideoReason covers NO_PERMISSION, DEVICE_BUSY and CAPTURE_FAILURE. I add IN_BACKGROUND and MULTIPLE_FOREGROUND_APPS so they map to the LocalVideoReason values of the same name. Without them, a camera denied because the app is backgrounded, or because another foreground app holds it, cannot be reported with its real reason. If the when is used as an expression, it probably won't even compile once those codes exist. I still need to check that LocalVideoReason really has both values.

Some ordering must survive the edit. On peer leave, the video and audio state changes must run before speakingUsers and stoppedUsers are cleared, as the existing comment warns, or they are skipped. The video-subscription path sets the player state even when the subscription did not change, so a repeated call can still update the reason. The generation check at the top of the screen-share handler must stay in front of the state write. Other files use the same types and need the same realignment: a capture action now passes CallState and CallErrorCode to setLocalVideoState, and a task runner now imports the new remote-state enums.

Tests should cover the following. A leave for a peer present in speakingUsers and stoppedUsers emits STOPPED with REMOTE_OFFLINE for video and for audio before the maps are cleared. Each VideoOffReason maps to its matching RemoteStateReason. An audio subscribe produces LOADING with REMOTE_STARTED, and an unsubscribe produces STOPPED with REMOTE_STOPPED. A screen-share toggle sets ScreenShareState STARTED or STOPPED. Join, leave and user-state events reach the app.rtc3.RtcSession delegate. IN_BACKGROUND and MULTIPLE_FOREGROUND_APPS errors surface with the matching local-video reasons.